Request and result codes for activities, along with a few magic sentinel values such as the chat-enabled flag and the "no category" id, are written as bare numbers scattered across the app's fragments, activities and adapters. That makes intent unclear and makes mismatches easy. These values should be named and defined in one shared place.

In FavoriteFragment, tapping a business starts BusinessDetailActivity with startActivityForResult and the literal request code 1. The same literal 1 appears in BusinessActivity and in both list adapters. RecentFragment uses 3 and the rating screen uses 2. On the result side, 200 is compared directly. Nothing ties these numbers together. Some callers, like RecentFragment and BusinessActivity, switch on resultCode only and never check the request code, and their comments repeat the raw number just to explain it.

I am replacing each literal with a named constant from a shared ConstantsUtils class. Here that means REQUEST_CODE_FOR_FAVORITE with the value 1, so the behaviour stays the same. I keep the constants in one utility class instead of per-class fields, because the detail activity and several callers have to agree on the same values. This file only needs the import and the one call site. Its own onActivityResult probably still compares against 200 and needs a look. The other callers and comments get updated alongside. A test should check that each constant keeps its old value, 1, 2, 3, 200 and -1, so the list refresh still fires.